ExtendableOperationHistory, like OperationUtil, has several places where a value goes into a local variable that is used only once, right away, for a call or a return. These redundant locals add noise and draw static-analysis warnings. The goal is to inline them so the code reads directly and the warnings go away, with behaviour left unchanged.

Three spots in ExtendableOperationHistory follow the same pattern. In checkAndExecuteRequiredPreCommit, originalOperation is copied into a local named operation that is never reassigned and is passed once to handleCommitPreExecutingOperations. In the post-operation lock callback, the IStatus from LockDependentOperationUtils.performPostOperationLockWithConflictCheck is stored in status and returned on the next statement. Near the Optional-returning method, the result of IPreOperationDefiningOperation.build is held in a local only to be wrapped in Optional.of. I pass originalOperation straight in and return the expressions directly. Renaming instead would keep the redundant assignment, so inlining is the better fix. OperationUtil's extractUndoManagerFromUndoContext gets the same treatment elsewhere.

Evaluation order and arguments stay identical, so behaviour does not change. In the first method a local named status is still declared further down. Removing the earlier local named operation is fine there, but I should make sure nothing later in that method still refers to it. I also have to watch that the lock-check call keeps its argument chain intact. No new tests are needed. The existing undo/redo and pre-commit tests should still pass.